Screens being brought into the app, such as the story viewer, were written against an application class that offers shared helpers: a process-wide set of story IDs already seen, the load control and data source factory for video playback, a global loading flag, a "should refresh" flag, and a way to send a guest to the login screen. Our application class, DralarixApp, has none of these, so those screens do not build. DralarixApp needs to provide them so the story screen and the login flow can rely on one application class. The FCM registration service import also has to match that service's current package.

Today DralarixApp is a MultiDexApplication. It publishes its context and a main-thread handler through static fields, exposes getInstance(), and sets up analytics, ads and FCM. It offers nothing for playback, loading state or guest handling. StoryFragment now imports DralarixApp and calls DralarixApp.getSeenStoryIds(), DralarixApp.getLoadControl() and DralarixApp.getDataSourceFactory(), so those calls need something to land on. I also need to point the FCMRegistrationIntentService import at com.dralarix.android.util.fcm.

I'll add the shared state as static members. Callers already reach for it statically and no instance is needed. seenStoryIds is a single final HashSet, so every story screen sees the same marks for the life of the process. shouldRefresh starts as true, with a getter and a setter. Loading holds a MutableLiveData<Boolean> and sets it with postValue, so network code can flip it from any thread and observers still get the value on the main thread. getLoadControl returns a new DefaultLoadControl on every call rather than a shared one, because a LoadControl should not be shared between players. StoryFragment builds its player lazily, so a fresh one per player is right. getDataSourceFactory builds a DefaultDataSource.Factory on applicationContext, which works for both network and local URIs.

The guest check, onCheckAndShowLoginSheet, is an instance method because it calls startActivity. It returns false when UserConfig.getCurrentUser() is non-null. For a guest it fires an ACTION_VIEW intent on the login deep link with is_guest=true and returns true. Starting an activity from an Application context requires FLAG_ACTIVITY_NEW_TASK. setPackage keeps the deep link inside our own app rather than showing a chooser. I'm using a deep link instead of naming the login activity directly because login screens are already reached through dralarix:// links, so routing stays in one place. Whoever handles that link still needs a look to confirm the path and query match.

Edge cases: seenStoryIds is a plain HashSet and is probably only touched from the main thread. Any background writer would need checking. The seen set and the refresh flag both reset when the process dies, which is fine for per-session state. Tests should check that getSeenStoryIds returns the same set across calls, that shouldRefresh() starts as true and follows setShouldRefresh, that two getLoadControl calls give distinct objects, and that onCheckAndShowLoginSheet returns false with a signed-in user and, for a guest, returns true and starts an intent with the login URI, our package and the new-task flag.